MainActivity, and several other activities and fragments, still cast the result of every findViewById call by hand to TextView, ImageView, LinearLayout, FrameLayout and so on. findViewById is generic, so the compiler already infers the target type and the casts add nothing. They clutter onCreate and the dialog setup code and trigger "redundant cast" warnings in the IDE and lint. I want these casts gone so the view lookups read cleanly and the warnings stop. Behaviour must not change: the same views are looked up and used the same way.

In MainActivity's onCreate, the fields framelayout, img1 through img4, txt1 through txt4 and lay1 through lay4 are each assigned by findViewById with an explicit cast to their declared type. In showUp1, the views txt_title, txt_content, txt_no and txt_ok are taken from the inflated layout_xieyi_show view with the same kind of cast. Because findViewById is declared as a generic method returning T extends View, assigning its result to a typed field or local lets the compiler infer T. The casts are redundant, and the IDE flags every one of them.

I will remove the casts and keep everything else as it is: the same ids, the same targets, and the same order of assignments. The trailing comments on txt_no and txt_ok stay, and so does the click listener that follows on lay4. The inferred type comes from the assignment target. Each field's declared type therefore decides what T becomes, exactly as the cast did before. The declarations presumably already match those casts, though I should confirm it for each field. A mismatch would surface as a ClassCastException at runtime, at the same point the explicit cast would have thrown.

One edge case matters in the other files. When the result is not assigned, as in the dialog onBind callbacks that call findViewById(...).setOnClickListener directly, there is no target type and T falls back to View. That only works because setOnClickListener is defined on View. Where a cast is needed to call a subclass method on an unassigned result, I have to keep it.

The same cleanup applies to the other activities and fragments that use this pattern, so I will do them together for consistency. There is no logic to test. The real check is that the project compiles without new warnings, and that the main tabs and the update dialog in showUp1 still show and respond as before.